When a banner auto-refreshes, it re-shows the offer that is already cached and ready. It does not fetch a new ad from the network. A refresh should always load a fresh ad, so viewers see a different creative each time. Refresh failures should also be reported to the listener as refresh failures.

Today the load path in CommonAdManager checks the SDK is initialised and then calls isAdReady(context). If an offer is ready, it calls onCallbackOfferHasExist and returns. A refresh load hits the same check, so after the first banner loads, every refresh finds the cached offer and reuses it. The fix is to apply the ready-offer shortcut only to a first load, by also requiring !loadParams.isRefresh. A refresh then always goes on to the waterfall in a new mediation manager. I'd rather do that than clear the cache before refreshing, because the cached ad stays usable until a new one arrives. I'll update the class comment to match.

Once refreshes really reach the network, they can fail. The banner mediation manager reports mIsRefresh, but onAdError clears that flag before the failure is reported. So the manager needs to capture the flag when the request starts and report that captured value. A test should check two things. First, a refresh replaces the child view with a different instance and leaves only one child. Second, a refresh that fails, for example with an empty bannerId, produces onBannerAutoRefreshFail.